Portal page timing in the BEA portal instrumentation is wrong in two ways. When a forkable span surrounds a page's own portlet times, only the slice after the portlet is counted. The slice before it is dropped. Also, when a forked thread takes its delay map from the request, it carries over the request's running Total, so that time can be counted twice. Per-page delay figures should reflect the real uncovered time and not double-count.

In the forkable branch, when portletStartTime and portletEndTime both exist, the code computes pageBook in two steps. If the forkable start is earlier than the portlet start, it sets the gap before the portlet. If the portlet end is earlier than the forkable end, it then assigns the gap after the portlet, overwriting the first. With forkable 100 to 400 and portlet 150 to 300, that yields 100 instead of 150. The intent is clearly the time the forkable span spends outside the portlet, so the second assignment must add to pageBook rather than replace it. When only one side has a gap, the result is unchanged because pageBook starts at 0. I'll also rewrite the comment above it, since it currently describes the overwrite as intended.

In the forked-thread path, currentThreadState.putAll(parent) copies every entry of the request's delay map, including "Total". The thread then starts with the parent's accumulated total. Whatever it adds on top presumably flows back and gets summed again. Removing "Total" right after the copy, still inside the synchronized block on parent, keeps the per-portlet entries and starts the thread's total fresh. I still need to check how the thread map is merged back, to confirm that a missing Total is handled there. Tests should pin down 150 for the example span, each one-sided gap on its own, and that a forked thread's map lacks Total while keeping the other keys.